Several helper methods and locals across the app use vague names such as str, string, t, d, s, obj and temp. Readers must trace each use to learn what the value holds. The names should say what each value means, with no change in behaviour.

In LoadingDialog, showLoading takes a String called str. All it does is go into the tv_msg TextView of the inflated base_dialog_loading layout, so it is the message shown under the loading animation. I'm renaming it to message and updating the one setText call that uses it. The same pattern runs through the project: a price string in setDiscountPrice, millis in formatMillis, a default duration in getDurationOrDefault, a URL in stripInviterId, a lecture type in updateRelease, and the multipart parts map in ClassroomActivity. Each gets a name that states its role. Where a Javadoc or comment mentions the old name, it changes too.

Java parameter names don't affect callers, so no call sites need to change. The behaviour stays the same: the dialog still cancels any previous instance and still applies the cancelable flag. Since this is purely a rename, compiling the project is enough of a test. It is also worth checking that the loading text still shows up.